The photo gallery screen is out of step with the app's shared ad and wallpaper helpers. It loads its content banner through a different call form and placement constant than the other screens, and its wallpaper logic goes through separate capability and fallback helpers. This probably keeps the app from building, and it scatters one concern across several places. The gallery should load its content banner the same way the other screens do. Wallpaper actions should behave as before: enabled only where the device lets the app set a wallpaper, the "set as" chooser preferred, and the system picker as the fallback.

Right now the gallery calls AdLoader.loadAd with AdConfig.Placement.CONTENT twice, once when it sets up its content and again in onDelayedAdLoad. The About screen, by contrast, calls AdLoader.load with just the container. Wallpaper support comes from three places. The constructor sets wallpaperEnabled from DeviceCapabilities.isWallpaperDisabled(). The set-wallpaper branch checks apiVer >= 9 || WallpaperFallback.canUseChooser(). The ActivityNotFoundException handler around the ATTACH_DATA chooser asks WallpaperFallback.isAvailable() and then calls WallpaperFallback.start(this).

I'm consolidating these. There will be one AdLoader.load(activity, container, placement) that takes an AdPlacement enum from the ads package. Wallpaper handling splits into a support check (WallpaperSupport.isDisabled) and a chooser/picker helper (WallpaperCompat). I'll move the callers over rather than keep shims under the old names, so only one API survives. That means the gallery needs the AdPlacement import, since the enum lives in a different package. The About screen also gains the placement argument. Any other screen still using the old names needs a look.

There are some edge cases. AdLoader.load does nothing when the container is null or the network isn't ready, and it relies on onDelayedAdLoad to retry. A second call replaces the banner, so the duplicate call is harmless. WallpaperSupport.isDisabled runs from the gallery constructor, before the activity has a context, so it reads the context that App.onCreate records. I need to check that App is registered as the application class; otherwise appContext is null. It also calls isWallpaperSupported and isSetWallpaperAllowed, which aren't available on every API level the gallery's apiVer checks still cover, so older devices need a look. WallpaperCompat.useChooser() returns true, so the chooser path is always taken and the direct-stream else branch of that condition won't run. The catch handler keeps its own direct-stream fallback when no picker resolves.

A test should pin down several things. Both ad loads pass the CONTENT placement. wallpaperEnabled is false when setting wallpapers isn't allowed. When ATTACH_DATA has no handler, the system picker opens if ACTION_SET_WALLPAPER resolves, and the asset stream is written directly otherwise.